On the invite-meeting-person screen, committing invitations has two problems. A contact whose name contains a double quote or backslash produces a broken request body, so the invite fails. When the server accepts one batch of picks, both pending lists, first-time and repeat, are cleared, and both commit areas are hidden, even if the other list was never sent. The user loses queued picks and the button to send them. Only the batch that was actually sent should be cleared, and a commit view should stay visible while its list still holds picks.

The request body is built by hand-concatenating a JSON string, and each contact's name from getName() is inserted between quotes as is. A quote or backslash in a name ends the string early or starts a bogus escape, so the body the server receives is malformed. I escape backslashes first, then double quotes, so the added backslashes are not escaped again. Wrapping the name in String.valueOf also turns a null name into the text "null" rather than throwing on replace. Other fields built the same way may need the same treatment, and that still needs a look. Moving to a JSON library would be cleaner, but it is a bigger change than this fix needs.

In onResponse, a non-empty reply currently clears firstCommitList and againCommitList whenever either is non-empty, whichever one was posted. The list being sent is linkList, so I clear a pending list only when it is the same object as linkList. This relies on linkList being one of those two list instances, not a copy, which I should confirm where the request is made. After that, mCdCommit and mHeadView are hidden unconditionally, even when the reply is empty. I hide each only when its list is empty. mCdSendNow is still always hidden.

Tests should cover a name with quotes and backslashes producing valid JSON. They should also check that committing the first list with the again list still holding picks leaves againCommitList intact and mHeadView visible. An empty reply should leave both lists and their views untouched.